The flow diagnosis treats the start of each row and flag sequence as the "recent" part, but the sequences run from oldest to newest. As a result, the diagnosis window, the 30-flag flip count, the recent-5 versus previous-10 hit comparison and the 30-row recent average of selected counts are all computed from the oldest data. The diagnosis should reflect what happened most recently: each of these figures should come from the newest end of its sequence. Otherwise the reported trends describe stale history and can point users the wrong way.

Today every "recent" slice in this coroutine is cut with `CollectionUtils.take`, which keeps the leading elements. The diagnosis window takes the first `windowSize` entries of `diagnosisRows`, clamped to at least 1, before `filterNonEmptyGroups` runs. `recent30Flags` is the first 30 of `hitFlags`. `recent5Flags` is the first 5, and `previous10Flags` is the next 10 after dropping 5. `recentRows` is the first 30 of `countRows`. The names and comments all say "recent", so if these sequences are ordered oldest first, every one of these figures is computed on the oldest data. That ordering is the cause of the problem.

The fix is to read each slice from the tail instead. I use `takeLast` for the window, the 30 flags, the 5 flags and the 30 count rows. The previous-10 block becomes `takeLast(10, dropLast(5, hitFlags))`, so it is the ten flags just before the newest five and keeps its meaning relative to the recent block. I could reverse the lists once up front and keep `take`, but that would also flip the order `zipWithNext` walks for the flip count, and it touches more code than needed. Mirroring each call keeps the chronological order inside every slice. The comments that say "first" have to change to say "last" as well.

Edge cases stay much as before. The window still filters after cutting, so a window of 15 can still hold fewer settled rows, and `roundCount` still reports the settled count. I expect `takeLast` to return the whole list when asked for more elements than exist, as `take` does, but that is worth confirming. The branch that builds `recent5Flags` needs at least 15 flags, so the last 5 and the 10 before them are always full there, and the empty fallback and the max(1) guard still don't change the result. The long average is described as using the first 100 non-empty rows. I am not changing that here, and its direction probably needs a separate look.

Tests should use sequences whose old and new ends differ clearly. A `hitFlags` list that is all misses early and all hits late should give a recent-5 hit count of 5. The previous-10 block should cover exactly the positions from 15 before the end up to 6 before it. Flip counts should come only from the final 30 flags. The recent average should come from the last 30 count rows. The diagnosis window should hold the newest `windowSize` rows, with a non-positive size treated as 1.